The backgrounds picker adapter still refers to the activity's old background fields and bitmap loader, which are being renamed elsewhere. It needs to follow those renames so the background grid builds and keeps showing the same thumbnails in rows of three.

BackgroundsAdapter reaches into its activity for two things. It uses the array of background entries, both to count rows (length divided by 3, rounded down) and to pick the entry at position * 3 + i. It also uses a loader object to decode each thumbnail with the value 2. On the activity side the array is becoming backgroundIds and the loader is becoming backgroundHelper, whose method is loadBitmap rather than decodeBitmap. So this adapter has to point at the new names or it stops compiling. I'm only renaming references. I'm not changing the row arithmetic, the repeated decode on each bind, or the per-bind click listeners, because folding fixes into a rename would hide them.

The behaviour to keep is the same as now. With 7 entries there are 2 rows and the seventh is never shown. Each cell shows the bitmap for index position * 3 + i. I still need to check that loadBitmap treats its second argument the way decodeBitmap did, probably as a sample size. A test should pin down the row count for a non-multiple of three and which bitmap is bound to which cell.